The attachment preview screen's code uses numbered names that say nothing: sendAttachment2, sendMessage2, handler messages called msg1, msg2 and msg4, and a cached root folder called items2 in three places. The log line inside sendMessage2 already says "sendMessage()", so the names and the logs disagree. I'd like these to have plain, descriptive names that match what they hold or do. Behaviour must stay exactly the same. The aim is to make the upload, send and folder-selection paths easier to read and search, in line with similar cleanups in the colleagues adapter and company news screen.

Today the activity sends each captured entry through a private method named sendAttachment2. It does so in two places: from the loop that runs after the conversation comes back under request code 261, and from the loop that starts after the progress dialog is shown. The caption of an uploaded attachment goes out through sendMessage2, whose first log statement is "sendMessage() BEGIN". The numeric suffixes carry no meaning I can find, and the mismatch with the log text makes tracing harder. Searching logs for sendMessage lands on a method with a different name.

The response handler builds Message objects called msg4, msg2 and msg1 in three separate branches: reqCode 256 with an error string, reqCode 12 on success, and reqCode 261 once a Book tag gives a non-empty id. Each is obtained from handler and sent right away. Only msg4 matches its arg2 value, since those are 4, 3 and 3, so the numbers are more misleading than helpful. The folder code repeatedly fetches EngageCache.folders.get("0") into items2 and walks its children looking for "Network Drive" or "My Drive". That variable is the root folder, and the name should say so.

I'll rename the methods to sendAttachment and sendMessage, the handler messages to msg, and items2 to rootFolder. I'm renaming rather than adding thin wrappers, because wrappers would leave the odd names in place and double the surface. I'm also not sharing one msg variable across the branches. Each branch is self-contained, and a local per branch keeps them independent.

There are a few things to verify before this compiles cleanly. The class must not already have a sendAttachment(SortableEntry) or sendMessage(ChatMessage) with the same signature. An overload with other parameters is fine. Calls like handler.sendMessage(msg) resolve against the Handler, not the activity, so they don't collide with the new private sendMessage. Java forbids a local in an inner block from shadowing an enclosing local, so I need to confirm that no variable called msg is already declared higher up in the response method. The same check applies to rootFolder in the three folder-selection spots. The sendMessage2 body declares its own Message msg, which is unrelated to this. I'll also grep the rest of the project for any other reference to the old names, although both methods are private and probably only called from within this class.

Edge cases stay as they are. The 261 branch still only fires when convId is non-null and non-empty. It still loops over capturedList, sending each entry and stamping its count with System.currentTimeMillis(). The empty-body case still stores the message locally unless Engage.skipLocalStore is set, rather than sending it. The folder fallback still leaves folderId as "My Drive" when no matching child exists. The parallel renames in the colleagues adapter and company news screen follow the same pattern and don't interact with this file.

A test should pin down the unchanged behaviour. After a 261 response with a valid Book, every captured entry goes through sendAttachment and gets its count set. A non-empty caption body reaches sendMessage, and an empty one is stored instead. For app type 7, the default folder resolves to the root child named "Network Drive" when present. The "My Drive" fallback also resolves correctly. Beyond that, a clean build is the main check.